The pass-container header binding still reads PassInfo's fields directly and leans on two odd helpers: Equality for the "BIG" type check and an unclear android.support.v4.media.a_2.a call for building the "inBox/max" count. That ties the binding to PassInfo's internals and to helpers it should not need. The binding should go through PassInfo's accessors and standard Java. The header must look and behave exactly as it does now.

Right now, when status is non-null, the binding pulls countOfMax, countOfInBox, passName and type straight off PassInfo. It checks type against "BIG" with Equality.areEqual to decide whether the detail line is VISIBLE or GONE. A null status gives false and zero counts. The count text is the prefix countOfInBox + "/" passed with countOfMax into a_2.a, whose name says nothing and which seems to just append. I'm switching to the getters getCountOfMax, getCountOfInBox, getPassName and getType, so PassInfo can keep its state behind accessors. That is probably being done elsewhere too; the other bindings are moving to protected m-prefixed fields with getters. Before I rely on it I'll confirm PassInfo really exposes these getters.

For the type test I'm using java.util.Objects.equals. It is null-safe, so a null type still hides the detail line, as the comment promises. A plain status.getType().equals("BIG") would throw on null. The count becomes plain string concatenation, which is what a_2.a appears to do, so "3/" plus the max still reads "3/max". With those gone, the Equality import goes too. A test should check that "BIG" shows the detail line, that null or other types hide it, that a null status gives GONE with zero counts, and that the count text for sample values is unchanged.